Adding a trending stock to the watchlist from the trending detail screen does not compile. The code builds a Watchlist with named arguments the model does not declare: name, symbol, dateCreated, exchangeAcronym and mic. The screen should save the stock with the same fields the search screen uses, so both flows produce identical watchlist entries.

In TrendingDetailViewModel, the watchlist entry is built with arguments name, symbol, dateCreated, exchangeAcronym and mic. Other code that builds a Watchlist, such as SearchViewModel, is moving to companyName, companySymbol, exchangeName, exchangeSymbol, price, date and currency. So this call site is out of step with the model and has to be renamed to match. The values stay as they are. The stock's name and symbol go into companyName and companySymbol. The exchange acronym goes into exchangeName and the MIC into exchangeSymbol. The date is the current Date. Currency falls back to "$" when the exchange gives no code, and price starts at 0.0.

I could add aliases or a secondary constructor on Watchlist to keep the old names. That would leave two vocabularies for one model, so renaming the arguments is cleaner. stockExchange can be null, so exchangeName and exchangeSymbol must still accept null. Any other Watchlist constructor call probably needs the same check. A test should build the entry from a stock with no exchange and assert null exchange fields and a "$" currency. A second case with a full exchange should assert its acronym, MIC and currency code are carried over.